The view binding for the eligible voucher card resolves every child view through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and it probably does not exist in the SDK's generated resource class. The same pattern appears in the voucher list binding, the redeem-code sheet binding and the apply-voucher fragment binding.

The apply-voucher list is being built on these bindings, including a new adapter that inflates the eligible card. They need to find their child views by the layout's real ids, so the screen builds and binds.

The static bind method of the eligible card binding works through its children inside a labeled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. That way the shared error path after the block names the view that failed. Every one of those assignments reads from `R.id_2`. That covers `card_ap`, `card_content`, `card_pl`, `cb_select_voucher`, `imageView`, `img_ap`, `iv_logo`, `layout_content`, `textView`, `tv_ap`, `tv_info`, `tv_max_cashback_info`, `tv_min_trx_info` and `tv_title_voucher`.

The cause is the qualifier, not the names. The ids match what the layout declares, but they are reached through a nested class whose meaning is unclear. The project's ids are normally under `R.id`, so this probably fails to compile. If it did compile, it would hand the lookups values that don't match the inflated views, and every bind would end on the missing-view path.

The fix is to point each lookup at `R.id` and leave everything else alone. I could rewrite the method with plain `findViewById` calls, or collapse the labeled block, but the current shape does the job. Setting `id` before each lookup is what lets the error name the right child. For example, if `iv_logo` is absent, the checks stop after `img_ap` succeeds and the error names `iv_logo`. Keeping the order and structure keeps that behaviour. The casts stay as well. In particular, a view with the `cb_select_voucher` id that is not an `ApCheckbox` still throws ClassCastException rather than reaching the error path. I'm not changing that here.

The same correction belongs in the sibling bindings that use `R.id_2`:
- In the list component binding, it covers `btn_view_more`, `recycler_view`, `tv_eligibility_title` and `waitMore`, with `waitMore` still checked last.
- In the redeem-code sheet binding, it leaves alone the root cast to `LinearLayout`, which uses no id.
- In the fragment binding, it covers all ten of its lookups.

There may be further bindings with the same qualifier that still need a look. The new `ApplyVoucherListAdapter` inflates this card binding and uses `cbSelectVoucher`, `ivLogo`, `tvTitleVoucher` and `tvMaxCashbackInfo`, so it depends on these lookups resolving. I should also confirm that the layout XML still declares every id the binding asks for.

A test should pin down the following:
- Inflating the eligible card layout and binding it succeeds, and every field is the expected view from the layout.
- Removing a single child, such as `iv_logo`, makes bind fail with an error that names that id and not an earlier or later one.
- The same happy-path bind succeeds for the list component, the redeem-code sheet and the fragment layout.